The runtime-permission helper is called PermissionRequester2, a numbered name that says nothing about what it does. It should carry a descriptive name that makes clear it requests runtime permissions. Every caller, including UniActivity's camera-permission request, must keep working with unchanged behaviour.

The helper class exposes two `with` factories (one for FragmentActivity, one for Fragment), a chained `permissions`, a `request` callback that receives all-granted, granted and denied lists, and a static `isGranted` check. It is named PermissionRequester2. That suffix gives no hint of purpose, and it probably invites confusion with whatever the unnumbered name once referred to. I am renaming the class itself and its return type and factories to RuntimePermissionRequester. A pure rename keeps the public surface identical. The private constructor, the fragment-manager choice and the callback signature all stay as they are.

Every reference has to move in the same change or the build breaks. That covers UniActivity's import and its camera request, the login, read-follow and spoken-record screens, the two small permission objects, the Java AudioService's `isGranted` call, and the Context extension helpers. The Java caller matters because it relies on the `@JvmStatic` companion members, and those keep their names. No behavioural test is needed. A clean compile with no remaining PermissionRequester2 references is the check. A quick manual camera-permission prompt from UniActivity would confirm it still fires.